In KminuteFragment, the code that updates the ZiWu indicator for a newly arrived minute bar repeats the same two-line step thirteen times. Each copy creates a fresh StockIndex and calls CalcZiWuLine with modes 1 through 13 and the matching indicatorValues array. This wall of copies is hard to read. It also makes it easy to pair a mode with the wrong array or to drop a series when the code is edited. I want this section written compactly, with the mode-to-series pairing obvious. The computed values must stay exactly the same.

Right now, after writing the new bar's high and low into the price arrays, the method runs the same calculation thirteen times. Each time it builds a new StockIndex and calls CalcZiWuLine with the open, close, high and low arrays, a mode number from 1 to 13, and indicatorValues1 through indicatorValues13 in order. The only thing that changes between the copies is the mode and its matching array. That is the mark of a loop that was unrolled by hand. It is also where a copy-paste slip, like mode 7 writing into indicatorValues8, would be hard to spot.

I plan to collect the thirteen arrays into a local double[][] in series order and loop over its indices, passing n + 1 as the mode. The pairing then follows from array position instead of thirteen lines that each have to be checked. I keep creating a new StockIndex on every pass, as the current code does. I don't know if CalcZiWuLine leaves state behind on the instance, so reusing one object could change the results. That question still needs a look before anyone tries to share it. I am not changing the indicatorValues fields themselves into an array. Other code probably refers to them by name, and that change would spread well past this block.

One edge case is aliasing. The local array holds references to the existing arrays, and CalcZiWuLine presumably writes into the array it is given. If so, the fields get updated just as before. If a field were null, the call would get null exactly as it does now, so nothing changes there. The comment I add about "one mode per series, as the full build computes them" assumes the full build uses the same mode-to-series mapping. I should check that against the full calculation path. The code below, which trims all thirteen series together, needs no change.

A test should feed in a fixed set of bars, run this incremental update, and check that every indicatorValuesN matches the output of CalcZiWuLine with mode N. Comparing against the current behaviour is best, so that any swapped or skipped mode shows up.